In the exit dialog, the loop that builds one row per exit item is hard to read. The inflated row binding is named just `v` and is wrapped in a cast it does not need. Tidy this up so the row-building code reads clearly, and keep the dialog looking and behaving exactly as it does now.

Inside the try block, the dialog first clears `binding.contentLayout`. Then, for each `SexologyExitItemModel`, it inflates `R.layout.item_sexology_exit` through `DataBindingUtil.inflate` with attachToRoot set to false. It sets the title as HTML on `txtSexologyExitItem` and loads the subtitle URL into `imgSexologyExitItem` with Picasso, using a placeholder. Finally it adds the root view to the container. The local is named `v`, which reads like an Android View, but it is really an `ItemSexologyExitBinding`. The explicit cast is also unneeded, because `DataBindingUtil.inflate` is generic and infers the binding type from the assignment target.

I'll rename the local to `itemBinding` and drop the cast. That keeps it apart from the dialog's own `binding` field. Nothing else needs to change: the row is still added exactly once, since attachToRoot stays false, and the try/catch stays as it is. Behaviour is identical, so a test would only need to confirm that the dialog still shows one row per model, each with its title text and image.